The decode-hint keys and barcode formats each go by several names: short letter names and alias constants besides the descriptive ones. Readers are confused about which key to use. Each hint and format should have one clear, descriptive name, used the same way everywhere.

In OneDReader.decodeRowWithGuards the result-point callback is looked up under DecodeHintType.RESULT_POINT_CALLBACK. That constant is just another reference to NEED_RESULT_POINT_CALLBACK, and DECODE_HINTS, which Detector uses, is the same object too. The lookups work, but three names for one key hide that they are the same. The same holds for the letter alias j, and for BarcodeFormat's one-letter names other than n and a. I want one name per key, so I am dropping the aliases. I keep NEED_RESULT_POINT_CALLBACK because it is the documented constant that LibraryReader already reads. I am not keeping the aliases as deprecated forwarders, because that would leave the ambiguity in place.

The lookup here switches to NEED_RESULT_POINT_CALLBACK, and Detector's lookup does too. s becomes TRY_HARDER in Reader2, LibraryReader and HandlerChain, and j gives way to POSSIBLE_FORMATS in HandlerChain. AZTEC and PDF_417 were created only under the letter names n and a, so they get real names of their own. After that, any other code that still uses the old names will not compile, and those places still need a look. A test should confirm that a callback stored under NEED_RESULT_POINT_CALLBACK receives the start-guard midpoint for the row.